The coin-purchase screen is hard to maintain. It calls toolbar, action-bar, fragment-transaction and billing methods through short, unclear names such as a(), i().a(false), g().a(), b() and c(). Its server-config hooks also use names that do not say when they fire. Other screens and the shared base activity are moving to descriptive names and to reorganised network and listener packages, and this screen has to follow so the project still builds. The screen should behave exactly as before: same toolbar, fragment swaps, purchase reporting and price loading. Only the names should become readable.

Right now the buy-coin activity sets up its toolbar by calling a(toolbar) and then i().a(false). It swaps fragments with g().a(), b(R.id.content_frame, fragment) and c(), and it hands the price map to the fragment through g(bundle). When a consume is finished, it calls billingService.b(3, getPackageName(), token) and reports any nonzero response as an exception without retrying. It overrides handleServerMessage to read card_config_iap out of the config payload, and onSessionExpired to fall back to loadSkuDetailsAsync. None of these names say what the call does. The two overrides are named for the wrong thing: one fires when config arrives, the other when config cannot be had.

The cause is that the surrounding code is being renamed. The base activity now declares onConfigLoaded instead of handleServerMessage. ServerMessage moves from network.message to network.socket, and ActivityCallbacks moves to service.listener. The AppUtils field that holds the stream-stopped payload is being renamed too, so I expect streamStopPayload to become streamStoppedData. If this file keeps the old names, it stops compiling and its overrides no longer override anything. So I rename handleServerMessage to onConfigLoaded and onSessionExpired to onConfigFailure to match, and I switch the send call to sendSocketMessage. The base activity for the failure hook is probably defined elsewhere, so I still need to check that the name matches there.

I could have added thin wrapper methods with readable names that forward to the old short calls, but that keeps two vocabularies alive. UserActivity is already moving to the standard support-library names: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager().beginTransaction(), replace, commit and setArguments. Using the same calls here keeps the two screens consistent. For the billing service, the consume call becomes consumePurchase, with the same arguments and the same handling of the response code.

The behaviour has to stay exactly as it is. The fragment transaction stays inside its try block, so a commit failure is still only printed and the fragment is not shown. The back stack is still added only when addToBackStack is set. The price map still goes into the bundle under the key "MapGia", and only in the branch that already did this. A failed consume is still only logged through CrashReporter, not retried, and consuming still waits until the socket send reports success. The streamStopped case must still set AppUtils.streamStopped as well as store the payload under its new field name. The @Override annotations are useful here, because they make the compiler catch any hook name I get wrong.

Other files have to move at the same time. BaseActivity and UserActivity take on the new imports and method names, the stream widget controller's start and release become show and hide, and the user getters change. A new AppConfig test already drives loadConfig with a sample payload and checks the AppUtils flags and prices. For this screen, a test should check three things. onConfigLoaded with a card_config_iap section should fill the price map that reaches the fragment under "MapGia". onConfigFailure should still start loadSkuDetailsAsync. A purchase whose socket send succeeds should go on to consume the token.